Casting a video has three loose ends. The cast web server hands out any file under external storage to whoever asks, when only the video being cast should be reachable; any other path should be refused. A volume seek bar that is created after the casting screen has already started does not pick up the TV's current volume. Leaving the casting screen keeps the one-second poll running, and the closed screen can still answer a cast state change with its disconnect dialog. All three should be fixed and covered by the cast tests.

Today `WebService` starts `HttpServer` with only a host, port and the storage root, so `SimpleWebServer` serves everything beneath it. I will pass the current video's path with a new `-f` option, taken from `Const.videoModalArraylist` at `PlayVideoActivity.currentIndex`. The server's `serve` then answers only when the root joined with the request URI equals that file, and returns a forbidden response otherwise. Because the comparison runs on the decoded URI, `buildMediaInfo` must encode the path with `Uri.encode`, keeping the slashes. Otherwise names with spaces or other special characters would miss the match. If the server fails to start, a toast on the main looper says so instead of failing silently. The serving test should add a request for another file, `Movies/b.mp4`, and expect 403.

In `SeekBarCastAwareVolumizer`, `lifecycle.addObserver(this)` runs before `this.volumizer` is assigned. On a lifecycle that is already started, that call triggers `onStart` immediately, while the volumizer is still unset, so a late seek bar never syncs. Registering the observer as the constructor's last step fixes that. A second problem shows up with it. `CastVolumizer` truncates volume divided by `VOLUME_STEP`, so a session volume of 0.5 can read back one step low through floating point error. Rounding instead keeps the bar at 10. The test builds a fresh SeekBar against the started screen, expects progress 10, then sets it to 4 and expects a session volume of 0.2.

The poll in `seekbar()` reposts itself until a later call removes it, and the cast state listener is an anonymous lambda that is never removed. I will keep the listener in a field so that `onDestroy` can remove it, and also remove the runnable from the handler there. In the destroy test I will assert that the handler no longer holds the runnable, and that the latest dialog does not contain `txtDeviceName`, meaning the disconnect dialog did not appear.